The monitoring start test does two unrelated jobs. Before it reaches the HTTP-DNS check, it reports a dummy pin-mismatch error through the Thanos API. It then polls the local server's logstore, sleeping between tries, until the error appears. That makes the test slow and timing-dependent, and it mixes error shipping with DNS behaviour. I want this test to cover only one thing: the app's API client resolves hosts through the HTTP-DNS server, run against the local test server.

Right now the test keeps the base URL that `LocalServer.start()` returns in a static field. It calls `ThanosApi.getApiInstance().reportError(...)` and then loops up to 200 times, sleeping 50 ms each time, fetching the `client` logstore path with a fresh `OkHttpClient`. It asserts that the body contains both "ClientError" and "pin mismatch". Only after that does it check that `api.dns().lookup("api.service.example")` on the application's `okHttpClient` gives 127.0.0.1. The first half depends on background upload timing. If it fails, the DNS check never runs, so one test reports two concerns.

I'm removing the error-shipping half and renaming the test to `hostsAreResolvedByHttpDns` so the name says what it checks. That leaves the `ThanosApi` and `Request` imports and the `base` field unused, so they go. `LocalServer.start()` stays, with its return value now ignored, and so does loading `src/test/resources/media/server`, because the HTTP-DNS lookup still needs the local server to answer. I'm not making the polling more tolerant instead, because that still couples this test to log shipping.

The remaining assertion should stay exact: the first address returned for `api.service.example` is 127.0.0.1. I still need to look at whether the server fixtures carry a logstore stub that no other test uses. The rest of the test body beyond the DNS lookup stays as it is. Error shipping probably deserves its own test if it still needs coverage.